The navigation map fragment does not compile inside the app module. It imports helper, preference, tile and resource classes from bare top-level packages such as helpers, resources and tiles. None of these exist under the project's de.belsanex namespaces. It also reads colours, dimensions and map styles through wrapper classes instead of the app's generated R class. The fragment should build against the real project packages and resources while drawing the route, colours and map styles exactly as it does now. The sibling navigation classes are being moved onto the same footing, so they all compile together.

Right now NavigationMapFragment imports MarkerFactory and PreferenceToggle from a package called helpers, and TileUrlProvider from tiles. It gets resource ids from ColorRes, DimenRes and MapStyleRes in a resources package. None of those packages fit the project layout. The helper classes belong under de.belsanex.navigation: MarkerFactory in helpers, TileUrlProvider in tiles, PreferenceToggle in prefs. Resource ids come from de.belsanex.busguide.R. The fix is to point the imports at those real packages and read resources through R directly. I don't want to recreate the wrapper classes, because the other navigation classes that use them are being switched to R as well. NavigationMenu and NavigationContainerFragment are being switched to R the same way.

The resource mapping is one-to-one. DimenRes.routeBorderWidth and DimenRes.routeWidth become R.dimen entries of the same names. ColorRes.routeDefault becomes R.color.routeDefault in both places: the drawTrack fallback when routeColor is null, and the branch where no colour string is passed. The two map styles need the most care. MapStyleRes.tileStyle is used when drawTiles is true and becomes R.raw.style_osm. defaultStyle becomes R.raw.style_google. I have to keep that ternary the right way round, or tile mode ends up with the Google style JSON. I should confirm those raw files, colour and dimens exist in the busguide resources before relying on the names.

Behaviour is otherwise unchanged. The white border polyline is still added before the coloured line, both at z-index 2. Color.parseColor can still throw for a bad string. A false result from setMapStyle is still logged under "NAVIGATION". The local variable named resources used to shadow the resources package name. Java resolves that simple name to the variable with or without the package import, so getDimension resolves to the Resources instance either way.

Other code has to line up too. DrawHelperProvider and A2bRepositoryImpl should import MarkerFactory from the new helpers package. A2bRepositoryImpl calls createFinishMarker on it, so MarkerFactory probably needs that method as well as createMarker. That needs a look. A useful test draws a track and asserts two things: the border and route widths match the R.dimen values, and a null colour yields R.color.routeDefault. It should also check that applyMapStyle picks the osm style when tiles are drawn and the google style otherwise.